Filtering movies by rating leaves out films whose rating is exactly a whole number. For example, a movie rated 7.0 never shows up under the 7 bucket. Separately, the genre list shows "Mistik" twice. Whole-number ratings should land in their bucket, and every genre should appear once.

Both rating filters in DataUtils parse the movie's rating string to a double and keep it only when it is strictly greater than key and strictly less than key+1. A rating equal to key fails the first test, and it can't fall into the bucket below either, because that bucket's upper bound is also strict. So a rating of exactly 7.0 matches no bucket at all and silently disappears. The fix is to make the lower bound inclusive (>= key) and keep the upper bound exclusive. That gives half-open intervals that tile the range without gaps or overlaps. Both copies of the check, movieRaiting and moviewRaiting, need the same edit. Callers probably pass whole-number keys, but that still needs a look.

The genre list method adds "Mistik" just before "Suç" and "Aksiyon" and again at the end. I'll drop the trailing duplicate, since a repeated genre would likely show as a doubled option. Tests should check that a rating equal to key is included, that a rating equal to key+1 is excluded, and that the genre list has no duplicates.